When the CA menu activity goes to the background and comes back (stop, restart, start, resume), it does not show the CAM's main menu again the way a fresh open does. The title and menu rows should come back as "Demo CAM" with the top-level entries, not stale or half-built state. The test should cover this lifecycle round trip so the fix stays put.

The CAMenu test today builds the activity with a bare setup().get(), so I have no handle to drive it through a later lifecycle. It walks into the Language submenu and then cancels. Meanwhile CAMenu's onStop clears guide, which its comment says makes a restarted menu start from an empty list. It leaves count alone, though. Count probably decides whether the incoming lines are taken as title and subtitle or as list rows. So after a restart the stale count would probably push the title text into the list. Resetting count in onStop alongside guide.clearData() is the smallest fix, and it keeps all the reset logic in one place instead of spreading it into onStart or onRestart.

In the test I keep the ActivityController. After the Language checks I run pause, stop, restart, start and resume, then call host.Host.idle() so the CAM's replies get delivered. I then assert the title is "Demo CAM" and the rows are exactly "[Smart card, Language]", with no duplicate or leftover entries. The cancel path after that should still finish the activity and clear ShadowDvbcam.menu.